The counters that track how long the shield and magnet power-ups have been active are called power1 and power2, in both the main game screen and the tutorial screen. Nothing in those names says which power each one times. Readers have to lean on the field comment or trace the expiry and blink logic to learn that power1 belongs to the shield and power2 to the magnet, and swapping them by mistake is easy. The counters should carry names that state their purpose. The game should behave exactly as it does now.

In GameScreen there is one declaration line holding sec, coins, fall, power1, power2, timePaused and camp, with a doc comment above it. power1 goes up every update while shield is true, and once it passes 500 it goes back to 0 and shield turns false. power2 does the same for magnet. In the drawing code, when a counter is above 400 and below 500, the sprite is drawn only on even values, so the power-up blinks before it runs out. When both powers are active, power1 decides whether the shield sprite blinks. Tutorial has the same pair of fields declared separately, with the same logic.

The code works. The trouble is the names. "power1" and "power2" are positional labels, and every time I touch the blink conditions I have to remember which number goes with which power. The shield-and-magnet branch is where this is most likely to go wrong, because it uses power1 even though magnet is also set. I'll name each counter after what it measures: shieldTime and magnetTime. A single array or map keyed by power type would be neater in theory, but these are two private ints that are incremented and compared in a handful of places, so that would add structure for no gain. A plain rename keeps behaviour the same and makes every reference say what it means.

Every use of the two fields has to change together: the increments, the above-500 resets, the above-400-and-below-500 blink checks, and the modulo-2 checks in all three draw branches. Comments that name the old fields have to change too. The doc comment on the declaration, the note that picking up a second shield does not restart the counter, and the magnet duration comment all need the new names. Tutorial has its own declarations and the same kinds of comments, including the note about an already-active shield not resetting its counter, so it gets the same rename. Both fields are private, so probably nothing outside these two classes refers to them, but a quick project-wide search for power1 and power2 is worth doing to be sure.

There are no edge cases to decide here, because the numbers and comparisons stay exactly as they are. Some quirks stay too. The blink window stops at 499 because the check is strictly below 500. Picking up a second power while one is active only sets the flag and does not reset the count. I'm leaving these untouched on purpose, because this change is a rename only.

For tests, any coverage should show that behaviour is identical. The shield should still expire on the update where its counter passes 500. The magnet should do the same on its own counter. The blink should use the shield's counter when both powers are active. If screen state is hard to drive from tests, compiling both classes and playing through a shield and a magnet pickup covers the same ground.